The ad-eligibility check is reached in several inconsistent ways: some callers use a lowercase `companion`, others `instance`, and others a `Companion.isEligible()` method. The selection listeners, view holders, adapters and activities should all use one shared singleton accessor. Ad-gated behaviour must stay exactly as it is.

When the user picks a different sticker in the cutout selection listener, it asks `AdEligibility.companion.canShowAds()`. If ads cannot be shown and the sticker is an undownloaded `PayType.INS` item, it opens the follow dialog tagged "cutout_edit_page". Otherwise it saves or checks promotion. `BlendPageListener` has the same check. Various badge holders go through `AdEligibility.instance`, and `ClassifyTabFragment` calls `Companion.isEligible()`. That leaves three entry points to one piece of state. I'll move every caller onto a single `INSTANCE` accessor rather than picking one of the existing forms, because none of them is used everywhere.

In this listener only the receiver of `canShowAds()` changes. The early return for reselecting the current sticker, the follow-dialog condition and the promotion branch stay as they are. `isEligible()` probably means the same as `canShowAds()`, but that still needs a look. A test should pin this down: with ads unavailable, selecting an undownloaded INS sticker opens the follow dialog. With ads available, or with the sticker downloaded, selection falls through to the promotion check.